The epaper screen's config subscription still relies on a generic consumer wrapper that is no longer where the epaper config handling lives. After config loads, the screen should resolve the edition's epaper app package and cover image through the shared dispatcher that now handles these callbacks.

Right now EpaperFragment subscribes to presenter.configUseCase.getConfig() on the IO scheduler and observes on the main scheduler. It passes a ConsumerAdapter built with the presenter and case index 3 as the success callback, and q0_2.D as the error callback. The handling of case 3 sits in ActionDispatcher. It reads the edition id from presenter.state.getLocalEditionId(), matches the local edition and then its epaper app by appId, and pulls the package name out of deeplinkAndroid into presenter.appPackage. It also reaches into the fragment's newspaper image view.

So I swap the import and construct an ActionDispatcher with the same presenter and index 3. The threading, the error handler and the disposable bookkeeping stay as they are. This only works if the presenter really exposes state and appPackage and the fragment has a newspaper field. That still needs a look, because the dispatcher casts presenter.view to EpaperFragment.

A test should pin down the following. With no edition id, appPackage keeps its earlier value. When no app matches, the method returns and appPackage is unchanged. A deeplink ending in "package=X;end" yields X, and a deeplink without that pattern sets null.